The order detail screen is missing the delivery page. The EXTRA_TAB documentation already describes three tabs: 0 for order info, 1 for delivery, 2 for refunds. In practice only info and refund exist. The tab strip is shown only on return orders. On a normal order you cannot look at the out-warehouse records or add delivery records from the detail screen, and opening the screen with tab 1 does nothing. A normal order should get an info tab and a delivery tab, and should open on the delivery tab when asked to. Return orders should keep their info and refund tabs.

Right now OrderDetailActivity only shows ll_tabs when detail.isReturnOrder() is true. showTab reduces everything to a single refund boolean. When it is true, it hides infoView and its parent, shows fl_tab_content, and swaps in a RefundsRecordFragment with "detailId" as the argument. On the first load, the activity honours EXTRA_TAB only when it equals TAB_REFUND on a return order; every other value falls back to 0. A caller that passes tab 1, the value the field comment documents as delivery, has no effect.

My fix is to always show the tab strip and decide per order which second tab appears. tv_tab_refund is visible only for return orders, and tv_tab_delivery only for non-return orders. So the strip always holds exactly two tabs: info plus one of the other two. I'm adding a TAB_DELIVERY constant set to 1, next to TAB_REFUND, with a click listener that calls showTab(TAB_DELIVERY). The initial tab follows the same split. A return order accepts TAB_REFUND and a normal order accepts TAB_DELIVERY; anything else, including -1 or a tab that doesn't fit the order type, lands on 0. That keeps a stray EXTRA_TAB from opening a delivery page on a return order or a refund page on a normal one.

In showTab, the refund boolean becomes "info = tab == 0". Info handles the visibility of infoView, its parent and fl_tab_content, and returns early. Each tab view's selected state is set from its own index. For every other tab I build one Bundle that always carries "detailId", then choose the fragment. Refund keeps RefundsRecordFragment as it is. Delivery uses DeliverGoodsFragment, which also needs employeeCode, deptCode, the order status, the freight as a plain string (null when getFreight() is null, so toPlainString is never called on null), and the two flow switches isEnableTreasuryAudit and isEnableConsignmentConfirmation. I read those switches from an OrderSettings built from ConfigCache.loadOrderFlowConfig(), the same way the new PreDeliveryListActivity feeds the same fragment. Both places use the same keys for detailId, employeeCode, deptCode, orderStatus and the two flow switches, though only this one passes orderFreight and only PreDeliveryListActivity passes customerCode. I could have opened PreDeliveryListActivity from a button instead of embedding the page. But the EXTRA_TAB contract describes a delivery tab, so embedding it fits the screen as designed.

There is a reload quirk to keep in mind. After an OrderEventType action, the non-first branch re-shows only the refund tab when tv_tab_refund is selected. I'm leaving that branch as it is. Whether a delivery tab that is still showing picks up a changed status or freight after such a reload probably depends on DeliverGoodsFragment and needs a look. commitAllowingStateLoss stays, because reloads can arrive after onSaveInstanceState.

Other pieces have to change with this. The layout needs a tv_tab_delivery view inside ll_tabs. The header comment should list the delivery tab. The fragment's adapter (OutRecordAdapter) and the delivery-record form it opens have to exist and compile against the current adapter API. A Fragment import is needed for the shared local.

Tests should check three things. A normal order shows the info and delivery tabs and hides refund, and it opens on delivery only when EXTRA_TAB is 1. A return order shows info and refund, opens on refund only for 2, and never shows delivery. The delivery fragment's arguments should carry detailId, employeeCode, deptCode, orderStatus, the freight string or null, and both config flags.